The satellite settings diff editor does not compile against the AndroidX DataStore API. It takes a `ParamsSink` that nothing defines in terms of the real preferences type, and it calls `put`, which `MutablePreferences` does not have. The satellite settings, meaning which constellations are included and the cutoff angle, need to be written through DataStore's real editor so that only the changed values are persisted.

`SatelliteSettingsDiffLambda.invoke` compares `updated` against `previous` for `includeBeidou`, `includeGalileo`, `includeGps`, `includeGlonass` and `cutoffAngle`. For each field that differs it writes the new value under the matching key from `PreferenceKeys`, calling `editor.put`. The `ParamsSink` type it receives is not tied to anything DataStore understands, and `put` is not how you write into `MutablePreferences`. So the lambda cannot be handed to `dataStore.edit`, which the repository is starting to call. I could define a `ParamsSink` interface with a `put` and add an adapter. Simpler is to alias `androidx.datastore.preferences.core.MutablePreferences` as `ParamsSink` in this file and switch the five writes to `set`. The signature stays readable, and this matches what the defaults lambda, the unit writer and the senders are getting.

The compare-then-write logic stays exactly as it is. Unchanged fields are still skipped, so a field that never changes is never written by this lambda. That only works if the keys in `PreferenceKeys` (`beidou`, `galileo`, `gps`, `glonass`, `cutoffAngle`) are real `Preferences.Key` values of the right types, boolean for the flags and probably int for the cutoff angle. That still needs a look. A test should edit an in-memory DataStore with two settings that differ in a single field and check that only that key changed. It should also check that identical settings leave the stored preferences untouched.